The push-notification parsers read bundle fields by calling free helpers such as getResult(bundle) and getVin(bundle). The reads are verbose and inconsistent across parsers, including vehicle health warnings. Parsers should read fields directly off the Bundle. Behaviour must stay the same, so notification handling does not regress.

Today the vehicle health warnings parser calls getResult(bundle) once to match "status". It builds Status from getVin(bundle). On any other value it throws MNPFormatException, and that path calls getResult(bundle) a second time to build the message. Every parser has this same pattern of passing the bundle into a family of helpers, and the task-based ones also use getTask, getType and getRequestId. I want the fields to read as properties, so I'm switching to bundle.result and bundle.vin. These are probably extension properties on Bundle defined alongside the old helpers, and I still need to check that they keep the same missing-key behaviour as the getters.

This file only needs a mechanical swap. The other parsers change the same way: online car care, speed alert, valet alert and mobile device pairing. In mobile device pairing the constructor arguments are also renamed, so its Details class has to match. Tests should pin down three things: "status" yields Status with the bundle's VIN, any other result throws MNPFormatException with the unexpected value in the message, and a missing key still fails the same way it did before.